Screens that extend BaseActivity override layoutId, containerId and provider as Kotlin properties. That no longer matches what the base class declares, so these activities fail to compile. Each screen should keep supplying the same layout, container and view model provider, in the form the base class now expects.

Right now DynamicFormActivity declares layoutId, containerId and provider as overridden properties with getters. They return R.layout.activity_dynamic_form, 0 and UmangApplication.viewModelProvider. The activity subclasses are now being moved to function overrides: getLayoutId(), getContainerId() and getProvider(). One CategoriesActivity already overrides getContainerId() as a function. So BaseActivity probably declares these as functions, or is about to, and a property override can no longer satisfy them.

I'll make the same conversion here and keep each returned value exactly as it is. I won't add compatibility properties alongside the functions, because the contract should stay single. The other activities need the same edit. MyDocumentsActivity's ListItem subclasses override layoutId as a data-class constructor parameter. The planned edit changes those to getLayoutId() functions inside the constructor list, which Kotlin doesn't allow, so that spot still needs a look. The check that matters is that everything compiles and each screen still inflates the same layout with the same provider.